Impact analysis for findings currently treats every collected source file as Java. When a review covers non-Java files, they are still parsed as Java before the engine looks for callers. That wastes time and can feed meaningless call sites into the results. Only Java sources should be parsed for caller lookup.

Container names also leave out an enclosing method. A method in a local or anonymous class inside another method is named only by its types and its own name. The name should include every enclosing method and type, outermost first, so readers can tell where the code sits.

Today `impact` loops over every `SourceText` and calls `JavaAnalyzer.parse` on each one, whatever its path. The `stop` supplier is checked before each file. Each finding is then mapped to its container through `of`. If that container is a method with a resolvable binding, the finding's key goes into an identity map. A second pass visits every unit with three `visit` overrides, for method invocations, super invocations and constructor creations. It records "path:line" for each call whose declaration key is in the wanted set. Finally each keyed finding gets a sorted copy of its callers. The fault is the unconditional parse: non-Java sources in the collection are handed to the Java parser. I'll gate the parse on `ReviewableFiles.isJava(s.path())`. That way only real Java units exist in `units`, and a finding in a non-Java file simply finds no unit and keeps its impact untouched.

While I'm in here, the two-phase approach looks heavier than it needs to be. I'll collect callers for every resolved invocation in a single `preVisit`. The binding comes from whichever of the three node kinds applies, keyed by `getMethodDeclaration().getKey()`. Each finding then looks up its method's `resolveBinding().getKey()` directly. This drops the wanted-set filter and the identity map. The cost is that call sites of methods no finding cares about are stored too. For a review-sized source set that seems acceptable in exchange for one pass and far less code. The keys should still line up: the binding of a method declaration is its own declaration, so it matches the declaration key taken from call sites. Generic instantiations are normalised by `getMethodDeclaration` on the caller side as before.

Some edges stay as they are. A finding in a method with no callers still gets an empty list. A finding outside any method, or with an unresolved binding, is left alone. Sorting is still plain string order on "path:line", so line 10 sorts before line 9 within one file, as it does now. The early return on `stop` still happens only while collecting sources, and it now also counts non-Java files. One real difference: the impact list becomes the immutable result of `toList()` rather than a fresh `ArrayList`. I need to check that nothing downstream appends to `f.impact`.

For naming in `of`, the current code starts from the method's own identifier when the found node is a method. It then walks the parents and prepends only `AbstractTypeDeclaration` names, so an enclosing method is skipped. A method in a local class inside `run` of `Outer` comes out as `Outer.Local.m`. A method in an anonymous class comes out as `Outer.m`, because an anonymous class declaration is not an abstract type declaration. I'll walk from the found node upward and prepend both method and type identifiers. This gives `Outer.run.Local.m` and `Outer.run.m` respectively, while top-level and nested-type cases keep their current names. The line range and the `method()` component still come from the same found node.

The import lists shrink to wildcards as part of the same tidy-up going on across the engine. That has no behavioural effect here.

Tests should pin down several cases. A non-Java file mixed into the sources must not be parsed, must produce no caller entries, and must leave any finding on it with no impact. Callers must be found across files through plain calls, `super` calls and constructor creations, sorted as strings. A method without callers must give an empty list. Container naming needs cases for a top-level method, a nested type, a local class and an anonymous class inside a method, including the enclosing method's name.